Ad controllers can tell listeners when an ad's view is attached, but never when it is detached. Trackers therefore cannot close out a view's lifetime. Separately, the controller should read a request's placement through the same accessor name that callers use to set it, `setPlacement`. The placement value, including the empty-string fallback for a missing placement, must stay as it is.

When a request arrives, the controller reads the placement from the request through `getPlacementId`. With `ConfigFlags.DEBUG` on, it logs if that value differs from a non-null stored `placementId`. It stores "" when the value is null and looks up a `Placement` through `adManager`; an unknown placement leaves `placementType` unchanged. Callers such as `InterstitialAd` set the value with `setPlacement`, so I am switching these reads to `getPlacement`. That way the setter and getter match. `NativeAdController` reads the request the same way and changes in step. Any other callers of the old getter probably still need a look. The null-to-"" fallback and the debug comparison stay exactly as they are.

For detachment, the controller already has `reportViewAttached`, a protected helper that calls `fireEvent`. I am adding a matching protected helper that fires `VIEW_DETACHED`. Events keep going through the single `fireEvent` path rather than each subclass calling it directly. Which subclasses should call the new helper, and at what point, still needs checking.

Tests should cover three things:
- a request with a null placement leaves `placementId` as ""
- a differing placement is only logged under DEBUG
- the detach helper fires `VIEW_DETACHED` exactly once per call